The share screen never gets the campaign on screen. It calls single-letter loader methods such as d(0, …), a(id), p() and h(), which do not match the public support-library loader API. As a result the referral link, campaign page and share button never appear. Invite friends should open a working share screen that loads the campaign, shows its link and page, and lets the user share it.

ShareScreen posts to the main looper and calls getSupportLoaderManager().d(0, launchParams, this) in two places, the success path and the fallback. onLoadFinished calls .a(loader.getId()). The anonymous AsyncTaskLoader overrides p() and calls h(). These names are unclear and don't line up with the support LoaderManager and AsyncTaskLoader API I'm compiling against. So the override probably never gets called, and loadInBackground never runs. That is why the screen stays empty. The fix is to use the real methods: initLoader, destroyLoader, onStartLoading and forceLoad. Without onStartLoading calling forceLoad, an AsyncTaskLoader just sits idle after initLoader, so that pairing is what actually starts the load. Destroying the loader in onLoadFinished keeps the existing behaviour of a one-shot load.

The invite feature's test should drive this end to end. Clicking invite starts ShareScreen. The screen should show a TextView with the referral URL and load the WebView with the campaign text. Tapping the ImageView should fire a chooser whose EXTRA_TEXT holds the link and the code. A second test should pin down an ended campaign by passing only a campaignID.